Several date expressions in the engine each repeat the same inline check for whether a date value is held as a YearMonthDay day or as a java.util.Date, and each converts it separately. We want one shared conversion so the date functions agree and stay easy to maintain.

In ExpressionNextDoW, evaluation builds a GregorianCalendar in the rulebase time zone. It then calls setTime with an inline ternary: a YearMonthDay becomes toDate(gc.getTimeZone()), and anything else is cast to Date. The same ternary is copied into ExpressionUnaryDate, ExpressionNextDate, ExpressionMakeDateTime and ExpressionWeekdayCount. A variant that goes to the engine date appears in ExpressionWhen, PremiseTemporalCompare and IntervalExpression. Copies like these drift apart. The zone-taking toDate and the zone-free toEngineDate are easy to mix up between sites.

I'll add two static helpers on ExpressionUtils: toDate(Object, TimeZone) and toEngineDate(Object). Each keeps the existing semantics exactly, including the plain cast for non-YearMonthDay values, so behaviour stays the same. Each call site then calls the helper. In ExpressionNextDoW I keep passing gc.getTimeZone(), so a day is still taken at midnight in the calendar's own zone. I drop java.util.Date and YearMonthDay imports wherever they become unused. Tests should confirm that NextDoW gives identical results for a YearMonthDay input and for an equivalent Date input.